A Tag cannot tell whether face recognition pre-filled it or whether the viewer placed it, and it cannot record whether it has been shown in the tagging UI. The photo gallery needs this to log removals of pre-filled tags and to remember them so auto-tagging does not bring them back. Tags should carry both facts.

Today a Tag holds its box, name, id, removable flag, tag type and tag source, all final and set through two constructors. The shorter one assumes the tag started from its face box. Nothing on a Tag says whether face recognition produced it. Callers such as the gallery fragment's tag-removal path need that distinction, and the face-rec image data needs to mark the tags it adds. I will add a final autoTag field. The existing six-argument constructor will delegate to a new seven-argument one with autoTag false, so every current caller keeps its behaviour. I am keeping the field immutable rather than adding a setter, so code that must mark a tag as auto builds a fresh Tag from the old one's getters. I will also add a mutable displayed flag with a setter, because whether the tag has been shown is UI state that changes after the tag is created.

A test should check that both older constructors give isAutoTag false and that the new constructor keeps the value passed in. The fragment's isPrefilled and getTarget call sites probably need switching to isAutoTag and getBox, which still needs a look.